The market fragments end their pull-to-refresh state through a call named `w()`. Nobody reading a reply, timeout or network-error handler can tell from that name that it ends the pull. Those calls should read as what they do, so the refresh handling can be followed and kept right.

In this fragment, `pullToRefresh.w()` runs in three places: at the top of the reply handler, in `handleTimeout` and in `netException`. Each call is guarded by a null check. The comment in the reply handler says the call stops the pull even when the reply is empty or not a 3402. So `w()` plainly ends the refresh, but its name says nothing. The same opaque call sits in `MarketRankFragment` on `pullToRefreshView`. I'm switching these calls to `onRefreshComplete()`, which spells out their meaning. That is also the name other refresh code in the project uses, such as `loadAndRefreshView.onRefreshComplete(...)`.

The widget method itself probably needs the same name, so I still need to check the pull-to-refresh view class and every caller of `w()`. Otherwise the build breaks. The ordering and guards stay as they are: the pull still ends before the null and type checks in the reply handler, and still ends on timeout and on network errors. A test should confirm that the refresh state clears in each of those three paths, including when the reply is null.